The HTTP response wrapper is read through inconsistent names across screens: `a()` here, `isOk()` and `isSuccess()` elsewhere, and payload fields `c`, `body` and `result`. Callers should all use one clear success check and one payload field, so handlers are readable and consistent.

In the coupon package order detail screen, the result handler calls `response.a()` to decide success and reads the JSON from `response.c` before mapping it to `CouponPackageOrderDetail`. This happens on the `featurePathE` branch. The `featurePathB` branch also checks `a()` before finishing the activity. Those names say nothing about meaning. Other handlers reach the same wrapper through `isOk()`, `isSuccess()`, `body`, `result` and `errorMessage`, so the response type is probably being unified on `isSuccess()`, `data` and `message`. Once the old names go away, every caller has to move together or the build breaks.

Here I switch both branches to `isSuccess()` and the detail parse to `response.data`. I leave the null-detail early return and the `baseHttpNotOk(3, ...)` fallback as they are. I rename rather than add aliases so that no caller is left on the vague names. A test should confirm that a successful detail response still fills `detail` and a successful cancel still finishes the screen. The remaining files also need a look, since the event bus `postEvent` calls are being moved to `post` in the same sweep.